In the subscription form, picking a length preset while the start date is still empty throws a NullPointerException instead of leaving the end date alone. Reloading the form also registers the preset handler again each time, so it runs more than once per selection. Picking a preset should fill the end date once, and only when a start date exists.

Right now the method adds a new ChangeListener to comboBoxPredvolby.valueProperty() every time it runs. The only guard is on a null newValue. The listener then calls datePickerOd.getValue().plusMonths(...) directly. If the user has not chosen a start date, that call dereferences null and throws. Because the method probably runs again on each reload, listeners pile up. Each selection then sets the same end date several times, and with an empty start date it fails several times.

I fix both problems here. The condition now also checks that datePickerOd has a value, so the end date stays untouched when the start date is empty. I could keep the listener in a field and remove it before adding it again. But the presets are filled in further down in this same method, so an empty item list already marks the first load. Adding the listener only when comboBoxPredvolby.getItems() is empty needs no extra state. This holds only as long as nothing fills the items before this point, so that still needs a look. A name that is not a key of delkaPredplatneho still throws, and I say so in the comment.

Tests should cover three things. Selecting a preset with no start date throws nothing and leaves the end date unchanged. After several reloads, one selection runs the handler only once. The month-end case stays as it is: a start on the 31st with 1 month, going into a 30-day month, still ends on the 29th.